The alert dialog content lambda throws away the flags value it is built with. Every recomposition then calls `alertDialogContent` with a fixed flag value of 7 instead of the caller's flags. It should pass the caller's flags through, with the low bit forced on, so recomposition sees the right state.

Right now `ShapeContentLambdaDefault` takes a flags argument in its constructor but never stores it. Its doc comment even says so. Then `g` hands `alertDialogContent` the constant `a0.b_2.z(7)`, whatever the creator passed in. Any caller flag bits other than the ones 7 happens to cover are lost on re-invocation. Bits that 7 sets and the caller didn't are claimed falsely. So the recomposed call can misread which parameters changed or were supplied.

I'll add a private final int `flags` field, assign it in the constructor, and in `g` pass `a0.b_2.z(this.flags | 1)`. That keeps the caller's bits and sets bit 1, which is probably the "force" marker for a re-run. I'm not keeping 7 or OR-ing with 7: that would still claim bits the caller didn't set. The doc comment needs updating to describe the new behaviour. A test should build the lambda with a flags value lacking bit 1 and one that has it, and check that `z` receives `flags | 1` in both cases.